StringUtils lives in the tpv entities package, so code outside the tpv layer (cloud, gateway, Android controls, web service clients) has to depend on that package just to use general string helpers. Every caller should use one shared, common copy of StringUtils, and the entities-package copy should stop being the place callers import from.

SituationRemote imports icg.tpv.entities.utilities.StringUtils. It also calls the same class by its fully qualified name inside saveSituationsByRoom, where the service response stream is turned into a string and then passed to Boolean.parseBoolean. Both references have to point at icg.common.utilities.StringUtils. Because of the fully qualified call, changing only the import would still leave a compile-time dependency on the old package. The same pattern shows up in ShrinkageReasonsRemote and ShiftRemote. Printing and Android files only need their import swapped.

I'm keeping the fully qualified form and only changing the package. That keeps the edit mechanical across many files. The common getString probably needs the same signature and the same behaviour on streams, and I still need to check that before relying on it. A test should confirm that "true" and "false" responses still parse correctly and that a failing read still raises WsClientException("DeserializeServerResponse"). The rest of the project also needs a search for any remaining references to the old package.